Paging in the search results is unreliable. After going back to the search screen, the list can start at a later page rather than the first. Scrolling to the end before the first batch has fully arrived can end the list for good. So can a single failed request, and so can one entry without a link, which empties its whole page. A quick second scroll can also add the same rows twice. Search results should always restart from page one, survive one transient failure, skip only the bad entries, and never show duplicates.

Right now `onViewCreated` clears `allMovies` but leaves the page counter `i` where it was. Since the fragment can outlive its view, coming back reloads into an empty list starting from whatever page the previous session reached. The first load also runs in the fragment's `lifecycleScope` rather than the view's, so it can keep going after the view is gone and then touch a binding that no longer belongs to a live view. I'll reset `i` to 1 next to the clear and launch the first load on `viewLifecycleOwner.lifecycleScope`.

The load-more listener trusts `tmpMovies` completely. If it is empty, `noMoreData()` is called and paging is over. But `tmpMovies` is only filled at the end of that first coroutine, after the first page is shown, so an early load-more sees an empty prefetch and ends the list. To fix that, I'll keep the first load's `Job` in a field and have the listener `join()` it before looking at `tmpMovies`. If the load was cancelled because the view went away, `join` still returns.

Empty is also ambiguous. `loadMovies` swallows every exception and returns an empty list, so a timeout looks exactly like the last page. The existing comment says `i` isn't advanced on an empty result, so fetching again asks for the same page. I'll retry once when the prefetch is empty, and only call `noMoreData()` if that retry is empty too. A single retry covers a transient failure without looping forever on a genuine end. I'm not adding backoff or counters here.

The ordering in the non-empty branch is another problem. `finishLoadMore()` runs before the next prefetch is awaited, so the adapter can fire another load-more while `tmpMovies` still holds the page just appended. That page then goes into `x` a second time. I'll move `finishLoadMore()` after `tmpMovies = loadMovies()`, so the next request can only come once the new prefetch is in place. Separately, the filter calls `movieLink!!`, so one entry with a null link throws, the catch swallows it, and the entire page comes back empty. That empty page then reads as the end of the list. I'll change the filter to a null-safe check that keeps an entry only when its link exists and lacks the excluded marker, so entries without a link are dropped individually.

The same pattern exists in the home, year and genre fragments, and they need the same treatment: reset their page counter, store and join the first-load job, retry once, move `finishLoadMore()`, and use the null-safe filter where there is one. I'll also update the KDoc on `loadMovies` so it says an empty list ends the results only after one more try. A test should pin down several things. Returning to the view must request page one. A load-more triggered before the first load completes must wait and then append page two rather than ending. One failed fetch followed by a good one must continue paging, while two empties must end it. Rapid successive load-mores must not duplicate rows. A page containing a linkless entry must still show its other entries.